The cursor calls in the page-navigation and preview listeners pass bare integers such as 3, 0 and 12 to Cursor.getPredefinedCursor. Readers have to recall, or rely on comments, that these mean wait, default and hand. The code should state the intended cursor by name, with behaviour unchanged.

Today LastPageListener sets the frame's cursor with getPredefinedCursor(3) before trying to show the page. It resets it with getPredefinedCursor(0) in the IOException handler and again after the try. The same pattern appears in NextPageListener, PrevPageListener and the two preview listeners. LicenseLabelMouseListener uses 12 and 0 on enter and exit. Only comments in some of these files explain the numbers. I will replace the numbers with the AWT constants Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and Cursor.HAND_CURSOR. These are the standard named values for those types, so they need no wrapper method or extra class. The result stays the same.

The control flow stays as it is: the reset inside the catch plus the one after it, and the differing catch types (Exception in NextPageListener, IOException elsewhere). Reworking them belongs to a separate change. The comments in the preview and license listeners that explain the numbers now repeat what the names say, so I may trim them. A test, if any, should check that the cursor is wait during showPage and default afterwards.